The splash (open screen) activity no longer builds. The project is moving off Kotlin synthetic view imports, the project-local countdown helper and the short StatusBarUtil method names. The base activity has also renamed some hooks, so this screen's overrides no longer match.

I want this screen to compile against the current base class and libraries and to behave exactly as it does today. That means the six-second skip countdown, the two-second timeout that leaves if no ad image appears, full-screen display and the status bar styling. The splash is the first thing every user sees, so it cannot be left broken.

Today OpenScreenActivity gets its countdown and ad views from the synthetic import of activity_open_screen. It keeps two timers typed as CountDownHelper: a 6000 ms skip countdown that sets countdownFinished when it ends, and a 2000 ms timeout. The timeout gives up on a slow ad download and leaves. initViews calls StatusBarUtil.g and StatusBarUtil.r, and the class overrides getContentView. The same migration is happening in other activities. SpecialDetailsActivity and LoginRegisterActivity now call setColor, setTranslucentForImageView and setLightMode. The base-class hook that returns a custom view is now getCustomView. So this file has to follow the new names or it will not compile.

For the views, I declare private lazy properties for start_ad_countdown_layout, start_countdown_layout, start_remove_ad and start_Countdown. I keep the exact snake_case names the synthetic import exposed, so the existing method bodies keep compiling without a rewrite. Making them lazy means the lookup runs on first use, after the layout is inflated, which matches when the synthetic accessors resolved. I add !! to these lookups and to the open_advert lookup. The base findViewById probably returns a nullable type now, since LoginRegisterActivity switches to ?. on its back button. Failing fast here beats letting a missing id surface later as an odd null. The two countdown views are TextViews and the layouts are plain Views, so I need the TextView import.

For the timers I use the platform android.os.CountDownTimer and drop CountDownHelper. The player activity already imports android.os.CountDownTimer, and CountDownHelper is being dropped from the unnamed imports, as RefreshLayout and RefreshListener are in SpecialDetailsActivity. The anonymous objects already override onFinish, and presumably onTick, so switching the supertype should leave their bodies alone. I keep the durations and intervals as they are: 6000 and 1000 for the skip countdown, 2000 and 1000 for the timeout. I keep isHotStart and countdownFinished as they are.

There are edge cases to check. CountDownTimer posts to the looper of the thread that creates it, here the main thread, so callbacks still land on the UI thread. I need to confirm that wherever skipCountdownTimer and timeoutTimer are cancelled, the call is cancel(), which the platform class provides. If the activity finishes while a timer is pending, that cancellation must still run, or onFinish could start navigation from a dead screen. I also need to check that no other code in this class relies on a CountDownHelper-only method, and that the remaining overrides in this file match the renamed base hooks.

A test should pin down four things. First, with no image shown, the timeout finishes the splash at roughly two seconds. Second, the skip countdown sets countdownFinished after six seconds and takes the hot-start branch when isHotStart is true. Third, the four lazily found views and open_advert resolve in the real layout without throwing. Fourth, the screen still launches full-screen with the primary status bar colour.